The emoji definitions build their shortcode and alias lists through a Shortcodes helper whose factory names vary from file to file. We want every entry, the rolling-on-the-floor-laughing one included, to build these lists in one standard way, so they read the same and stay easy to maintain.

In EmojiRofl the constructor receives its shortcodes from Shortcodes.of with a two-element String array. It receives its text alias "*>w<*" from Shortcodes.single. Other emoji classes reach the same helper through of, list, listOf, ofArray, ofAll, multi and H. The names are unclear and inconsistent, but each seems to produce a plain list. The other entries already pass CollectionsKt.emptyList() for the alias argument, so the Kotlin collections helpers are already used here. I'll call CollectionsKt.listOf with the same array for the shortcodes and listOf with the single string for the alias, and add the kotlin.collections.CollectionsKt import.

This entry is the odd case because its alias list is not empty, which is why I can't just copy emptyList from its neighbours. The single-element listOf overload has to give a one-item list. The codepoint range and the two 1.0f values stay unchanged. A test should check that rofl's shortcodes are exactly "rolling-on-the-floor-laughing" and "rofl", in that order, and that its aliases are exactly "*>w<*". Whether Shortcodes still has other callers needs a look before deciding to remove it.